On the wall screen, if loading my groups fails, tapping Retry on the error only reloads the wall and never fetches the group list again, so the screen stays stuck without groups. Also, when publishing a post fails, the typed text and attached image are wiped, so I have to redo the whole post. Retry should recover the group list too, and a failed post should keep my draft.

Right now the group list is fetched in a `LaunchedEffect(Unit)`, so it runs once. The Retry callback on `ErrorMessage` clears `message` and increments `reload`, but only the wall load depends on `reload`, as the existing comment admits. If `myGroups()` fails, nothing ever runs it again. I'll key that effect on `reload` so each Retry refetches groups as well. After a successful publish, `reload++` will refetch groups too. That costs one extra request but keeps `groups` current. Because the effect now reruns, I can't let it write `message = msg` unconditionally. A successful group fetch would clear an error the wall load just set. So it only assigns `message` when `msg` is non-null. The effect's `groupId == null` default selection should be harmless on reruns, because once a group is chosen it's skipped. The comment above the Retry call needs updating to match.

For publishing, the code clears `text` and `image` before checking the result, so a failed send throws away the draft. I'll clear them only in the success branch, alongside `reload++` and the toast. Tests should check that Retry after a failed `myGroups()` calls it again, that a wall error survives a successful group refetch, and that a failed publish leaves text and image in place.